The newcomer reward screen still builds against the old ad callback base class and the old ad request entry point on AdManager2. The ad module's API has moved, so this screen needs to use the current listener type and request call so it compiles and shows ads as before.

At present the activity imports AdAdapterBase from the top-level adapter package and subclasses it anonymously to react to onAdShow, where it sets a white dialog background on the ad container. Further down, when a condition evaluates true, it calls AdManager2.requestAd(this, key) to fetch an ad. The ad library has probably renamed both pieces: the callback base now appears to live in ad.adapter as AbstractAdListener, and requesting appears to be expressed as queueAd. I keep the anonymous subclass and its overrides as they are and only swap the supertype and the method name. Keeping a local shim class would only hide the move.

I need to check that AbstractAdListener declares onAdShow and any other overridden methods with the same signatures, or the @Override annotations will fail. I also need to check whether queueAd is deferred, so the ad may not load right away the way it might have with requestAd. Other callers of the old names in other screens probably need the same update. A test should confirm that the ad container gets the white background when the ad shows.